In the MergeWebXmlFilesTest test, the missing-file check for makeFileToString uses a hand-rolled try/catch with a manual AssertionError. That is verbose and easy to get wrong. It should state directly that a FileNotFoundException is expected, using standard JUnit idioms.

Right now the test calls merge.makeFileToString on dir.getRoot() + "/missing" with null prefix and suffix inside a try block. If nothing is thrown, it throws an AssertionError with the message "no FileNotFoundException". It catches FileNotFoundException into an empty block named expected. This works, but the intent is buried in control flow. A later edit could easily drop the throw, or widen the catch, and then the test would pass silently. JUnit's Assert.assertThrows says the same thing in one expression and fails with its own message. I'll add a static import for it next to the existing assertEquals and assertTrue imports.

I could use @Test(expected = ...) instead, but that would cover the whole method. The earlier assertEquals calls in the same test could then mask where the exception came from. assertThrows scopes the expectation to the single call, so the lambda captures merge, which needs to be effectively final, and it is. The assertion stays the same: a missing path must throw a FileNotFoundException or a subclass of it. I probably need to confirm that the JUnit version on the classpath is 4.13 or later, since assertThrows first appears there.